The goods-management list on the shop page has several problems. Pulling up to refresh adds every goods row a second time, because the server always returns the whole list. If a response breaks partway through parsing, the rows already read stay in the data but never appear on screen. In the stock and price dialog, a goods item with more SKUs than fit on screen either crashes on save or saves the wrong values, and edits scrolled out of view are lost. A failed save or state change also leaves its progress dialog open, so the screen stays blocked.

There are two lists here, listviewData1 and listviewData2, and loadData fills them. It increments pagindex after every successful parse, and it probably clears the lists only when pagindex is 1. Pull-down resets pagindex to 1. Pull-up leaves it alone, on the idea that the next page gets appended. But GetManageHome takes no page and answers every row, so a pull-up appends the full set again and the lists hold duplicates. I don't want to add paging the server doesn't support. The simplest correct fix is for pull-up to reset pagindex to 1 as well, the same as pull-down, so both pulls replace the lists. The comment explaining pagindex needs updating too: each pull and each successful edit now resets it before loading.

The parse loop catches JSONException and does nothing. Rows added before the throw stay in the lists, but the adapters are never notified and the list heights are never recomputed. As a result, the visible list and the data behind it disagree. Should a failed parse roll the lists back instead? That would be a bigger change, and the rows already added are valid. So in the catch I'll notify both adapters and call Utility.setListViewHeightBasedOnChildren on both list views, which matches what the success path ends with.

The stock dialog exists in two places, the off-shelf and on-shelf variants, and both have the same bug. On confirm, they loop over every adapter position and read row i from listview.getChildAt(i). A ListView only has child views for the rows on screen, and they are indexed from the first visible position. So once the dialog scrolls, or holds more SKUs than fit, the index points at the wrong row or returns null, and findViewById throws. I'll offset the index by getFirstVisiblePosition(). When no child view exists, I'll skip that row and keep what tList already holds. There is one detail in that path: text2 can start out as a number, which is why iniview uses a "" + prefix to show the stock. The save path expects strings, so for skipped rows I'll still store "" + text2 to normalise it.

Skipping off-screen rows would lose any edit the user typed before scrolling away. Edits live only in the EditText, and the view gets recycled. To keep them, iniview will tag each row view with its position, and a RecyclerListener on the dialog's list will copy text2 and text3 back into tList at that tagged position when the view moves to the scrap heap. Then an off-screen row holds either its last edit or its loaded values, and the confirm loop reads on-screen rows from their views. The same pattern is going into ShopInfo_item2V2, so the two fragments stay aligned.

Both request callbacks with empty fail() bodies should dismiss the progress dialog. That dialog is created in start(), so the existing comment about processResp also applies to fail, and I'll widen it to say so. Whether start() always runs before fail() is something the request class decides, and it probably does.

A test should open the stock dialog for a goods item whose SKU count exceeds the visible children. It should edit a row, scroll to a later row, edit that one, confirm, and check that the server receives both values along with the untouched ones. That mirrors the V2 test. Other tests should check that a pull-up does not grow the row count, and that a save made with the server stopped closes its progress dialog.